The edit-directory lookup in the item click handler calls getDir with a bare 0 as the mode. Nothing in the code says that this means private storage. It should say so plainly, the same way the crop result handler's call to getDir should, so readers don't have to remember what the raw integer means.

In ItemClickListener, when the user picks an item, the code asks the application context for the edit directory named by source.propertyName. It then builds a temp file there using the original file name, so a.png ends up as editDir/a.png. The mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is fine, but the call doesn't say what it intends. The crop result handler has the same pattern in ResultHandler, where getDir is called with source2.folder.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context in both classes. I won't add a local constant or a shared helper. The framework constant is already the name everyone recognises, and one more indirection would hide it. Because the value stays the same, the directory, its permissions and the file naming don't change. There's no new behaviour for a test to check. A test that the edit path still resolves to the same directory is enough.